The product-detail pull action is out of step with the feed and SKU APIs the rest of the app now uses. The setup code in DockerFactory expects the pull middleware to be a FeedMiddleware for ProductIdParams, but this module still returns the older store Middleware type. The review card is registered differently from the other single-card transformers. Image prefetching still reads SKU fields by their old names. A repeated card type also aborts the whole page with an ItemNotFoundException. The module should fit the current APIs, build cleanly, and load product pages without those failures.

Right now pdpPullActionMiddleWare is declared to return Middleware<ProductIdParams, DalberenFeedData> from app.store.middleware. Its body builds a BaseMiddleware<ProductIdParams>. DockerFactory puts this middleware into a FeedMiddleware<?> array for MiddlewareChainBuilder, calling it through PdpPullActionKt, so the declared type has to be the feed one. I'll change the return type to FeedMiddleware<ProductIdParams> and swap the import. The anonymous BaseMiddleware body and its intercept override can stay as they are, so the signature just needs to say what the object already is. Casting at the call site would also work, but it would only hide the mismatch.

In buildStore, the TransformerManagerBuilder currently sets a duplicateKeyHandler that throws ItemNotFoundException(key) whenever two items share a cardType. That exception name is misleading, because nothing is missing. Worse, one repeated card from the server takes down the whole product page. I'll drop the handler and let the builder fall back to its own duplicate handling. I still need to check what that default actually does, since it decides whether the first or the last card wins. ProductReviewMapper is registered with addTransformer while every other card goes through addSingleTransformers. I'll register it with addSingleTransformer so the review card is treated the same way as its siblings.

The prefetch block in pullAction runs before dispatch, so image downloads start before rendering. It reads skuInfo.imageUrls, spec.previewUrl and value.url. The SKU model now exposes images, skuSpec, skuSpec.image and value.image; the new SkuPanelConfig, for one, already holds a SkuSpecModel named skuSpec. I'll rename the accesses and keep the logic exactly as it is. Full images are still prefetched in FULL mode and the spec preview in PREVIEW mode. Only the values of groups whose contentType is ContentType.Image are prefetched, and everything still uses the same Fresco tag. If no SKU_INFO card exists, or skuInfo is null, the let block simply doesn't run, and that stays true.

Other call sites need the same treatment. DockerFactory now refers to PdpPullActionKt.createPullMiddleware and pdpPullActionMiddleWare instead of PdpStoreFactory, so anything else that still points at PdpStoreFactory needs a look. ResultActionHandler and the return-detail reducers are also moving to BaseMiddleware, Store and typed reducer lists, and those moves have to line up with this one.

Tests should pin down several things. pdpPullActionMiddleWare(cardPosition) has to be accepted by MiddlewareChainBuilder.addMiddlewares as a FeedMiddleware. Feeding buildStore a response with two items of the same cardType must no longer throw ItemNotFoundException. The review card must still be produced by ProductReviewMapper. With a fake FetchManager, prefetch should get skuInfo.images in FULL mode and skuSpec.image in PREVIEW mode. Values from image-type groups should be prefetched and values from other groups skipped. When there is no SKU_INFO card, nothing should be prefetched.